The settings screen no longer builds against the shared `CallBack` type, which callers now implement rather than subclass. The privacy, user-agreement and nickname-update actions must compile again and behave exactly as before. Their URL and user handling should stay unchanged.

`onClickPrivacy`, `onClickProtocol` and `doUpdateNickName` each pass an anonymous object that extends `CallBack<...>()` through a constructor call. The new code around it, such as `ConfigUtils.getConfig`, `RequestUpdateUser.updateUser`, the `answer` extension and `UserInfoActivity`, treats `CallBack` as an interface: the callers implement it, and `callBack` and `onError` are invoked on it. The constructor call therefore no longer compiles. I could keep `CallBack` an abstract class instead, but every other new caller implements it without parentheses, so it is simpler to bring this file in line. The fix is to drop the `()` at all three sites and leave the overridden `response` bodies untouched.

Behaviour has to stay the same. An empty config URL opens nothing, and config errors are ignored. After a nickname update, the user returned by the server is stored and shown, not the typed text. Those paths probably still rely on `CallBack` supplying default error handling, which needs a check. `SettingActivityTest` should pin down that privacy and protocol open their pages, that an empty URL opens nothing, and the nickname update result.